Registering a device by serial on the Options screen misbehaves in two ways. When the lookup fails (unknown serial, serial with no connection details, or registration server unreachable), the reason does not arrive with the single completion answer the screen waits for. Direct MySQL details whose values contain "=" are also cut short. Each failure should show its reason once, and values should be kept whole.

BtnFindSerial handles three failure branches: an empty PDAURL, a missing serial, and a null document. Each one builds its own Message from uiHandler.obtainMessage(0), puts the text in it and sends it. Then the method still calls handler.sendMessage(msg) with a msg that has no text. So the caller gets a completion message that does not say why registration failed, and a separate error message arrives on a different path. I will put the text on msg.obj in each branch instead, so the one message sent to handler carries it. The caller probably already reads msg.obj to decide what to show. The three message texts stay exactly the same.

The MySQL path splits each comma-separated pair with param.split("="). A value such as a password that contains "=" loses everything after its first "=". Passing a limit of 2 splits only on the first "=" and keeps the rest of the value.

A test should submit an unknown serial, wait for Submit to be enabled again, and check that the latest toast reads "Serial not found". It should also check that an IP-style answer with "=" inside a value is stored whole.